The share handling in SharePresenter uses numbered and mismatched local names. In the QQ branch the bundle is `params1`, and in the Qzone branch it is `params2`. Worse, in the Qzone branch `params` is the name of the image URL list. The feedback branch uses `intent1`, and the QQ error callback takes `arg0`. This makes each branch harder to read and to compare with the others, and the Qzone naming invites mistakes. I want clear, consistent local names throughout the share flow. Sharing behaviour must stay exactly as it is.

Each share case in the click handling builds its own request. The QQ case fills a Bundle called `params1` with req_type 1, title, summary, targetUrl, imageUrl from the cover URL, and appName, then passes it to `tencent.shareToQQ`. The Qzone case fills a Bundle called `params2` with title, summary and targetUrl. It puts the cover URL into an ArrayList named `params`, stores that list under "imageUrl", and passes `params2` to `tencent.shareToQzone`. The feedback case builds `intent1` for ConversationActivity with FLAG_ACTIVITY_NEW_TASK. The listener's `onError` takes a parameter called `arg0` and never uses it.

Nothing is broken at runtime. The trouble is readability. The numeric suffixes look like leftovers from a time when these variables shared one scope. The Qzone case is the misleading one: `params` is the name a reader expects for the request bundle, yet it holds the image list, while the real bundle is `params2`. Anyone editing that branch could easily put a key on the wrong object. `arg0` says nothing about what the callback receives.

Each case already sits in its own braced block, so every branch can reuse the plain names without any collision. I will call the bundle `params` in both the QQ and Qzone cases. In Qzone the list becomes `imageUrls`, which says what it holds and frees up `params`. `intent1` becomes `intent`, and `arg0` becomes `error`. I could instead rename the bundles to something channel-specific like `qqParams` and `qzoneParams`, but the block scoping already separates them, and using the same name in each branch makes the branches easier to compare. I will not pull the shared title, summary and targetUrl setup into a helper. That would be a structural change, and here I only want names to change.

For edge cases, the rename must not change evaluation order or values. `shareModel.getTitle()` and `shareEntity.getCoverUrl()` must still be called at the same points, and the Qzone list must still get a single entry even when the cover URL is null, as the existing comment says. The guard structure stays as it is. When the view is detached, nothing is shared. When the activity is null, the channel is still shown and `initStatusBar` still runs. The `onError` body ignores its argument, so renaming it only needs the override signature to still match `UiError`.

Nothing outside this file should change. Local variable and parameter names are not visible to callers, and overriding does not depend on parameter names. I should still make sure no other `params` or `intent` is declared in an enclosing scope of the switch. If one were, Java would reject the new local as a redeclaration.

A test, if one exists or is worth adding, should fix the bundle contents for each channel. For QQ, it should check req_type 1, the title from app_name, the summary from the entity title, the targetUrl built with the model title, the cover URL under imageUrl, and appName. For Qzone, it should check that imageUrl holds a one-element string list with the cover URL, including the null case. For feedback, it should check that an intent to ConversationActivity with the new-task flag is started only when an activity is present. It should also check that `showChannel` and `initStatusBar` run whenever the view is attached.